CDR's config property still goes through the old IConfig contract, while Events now implements ConfigHolder. The cast to IConfig no longer matches, and settings fetched from the server (realtime, interim update, push interval, pulse) cannot be written into Events' config. CDR needs to expose and replace its config through the same contract Events uses, so server settings really change the sync and upload timing.

Right now CDR declares itself an IConfig and forwards its config getter and setter by casting events to IConfig. Events implements ConfigHolder, so that cast cannot succeed. It probably does not even compile if IConfig is gone, and if it does compile it fails at runtime. ConfigHolder also declares a pair of getConfig and setConfig functions, while Events overrides a config property with a private setter. I am reshaping ConfigHolder to a single var config and dropping the private set in Events, so the settings refresh in CDR can assign a new copy. I then switch CDR to implement ConfigHolder and cast events to it. I am keeping the forwarding instead of giving CDR its own copy, because Events reads the interval on every pass of its loop and should see replaced values.

The copy in the settings callback also has to use the Config parameter names that carry the unit, durationSyncIntervalSeconds and serverSyncIntervalSeconds. The comment there says the server values are in seconds. Fields missing from the response fall back to the current values through getDurationSyncInterval and getServerSyncInterval with TimeUnit.SECONDS, so the units stay consistent. A test should build CDR against a stub backend, wait for the settings read, then play and stop, and check that a record with a positive duration is uploaded.